When a recruiter opens a candidate from one recruitment, such as "Lập trình viên Android", and switches the evaluations tab to another recruitment of hers, such as "Nhân viên kinh doanh", an evaluation made there can leave its form asking for a general conclusion. Filling in that conclusion must store it against the recruitment the tab is showing, not the one the candidate was opened from. The conclusion should then show in that tab, and the form should stop asking for one. Without this coverage, a conclusion can quietly land on the wrong recruitment.

This test class already walks the evaluation flow from candidate 9001's evaluations tab. It opens the add-evaluation sheet, picks a template, rates criteria in DetailRateCandidateFragment and sends. Every test so far seems to stay in the recruitment the candidate was opened from. The tab lets the user switch recruitment through lnRecipient, and the conclusion step adds a third screen after the sheet and the detail screen. That is where a recruitment id can be read from the original context instead of from the tab's current selection, so I want a test that goes through the switch.

The scenario I want opens the tab, clicks lnRecipient and chooses "Nhân viên kinh doanh". It then waits until the tab shows content from that recruitment, and I use the text "Chưa có kinh nghiệm bán hàng", which probably comes from the seed data. Next it starts an evaluation by myself. Before sending anything I assert that the sheet's tvRecruitment reads "Nhân viên kinh doanh". If the sheet already fell back to the opening recruitment, the test fails at that point with a clear message instead of failing later in a confusing way. I wait until tvRecruitmentForm has text so that the template has loaded before btnSendRate is tapped.

In the detail screen I rate "Thái độ làm việc" at 4 and send with a comment, reusing the existing rate and send helpers. After that, the attitude form in this recruitment should show a row that asks for a conclusion. I reach that row with row(f, -999), which I import from TabRateCandidateFragmentTest next to find, list, openTab and shown. The id -999 is unclear to me. It is probably the key the tab gives to a form row still waiting for its conclusion, and I need to confirm that in the other test class. I click btnGeneralConclusion, then look up ConclusionFragment by its fully qualified name instead of adding another import. In it I type "Đạt vòng kinh doanh", toggle lnActive and send.

The test needs to pin down two results. The tab, which still shows the other recruitment, must display "Đạt vòng kinh doanh" after the round-trip, so the conclusion is stored there. The pending row must also be gone, so row(f, -999) returns null. If the conclusion were posted to the Android recruitment, the text would not appear in this tab and the pending row would remain. Either assertion would catch that.

The edge cases are timing. Every server-backed step goes through TestServer.await, and I add ShadowLooper.idleMainLooper after each click that opens a fragment, so screen() finds the new screen. If the test fails, the fix probably belongs in how ConclusionFragment, or whatever opens it, picks the recruitment id. Before writing that fix I need to look at where the conclusion request gets its recruitment.